This component's render code sizes its items and attaches click handling through helper calls with single-letter class and method names, such as `e.i(...)` and `e.b(...)`. Nobody reading or reviewing it can tell which modifier is being applied without tracing each call. The same unclear calls appear across several other composable files. I want each of these calls to read as what it does: size, clickable, padding, background, and so on. Rendering, sizing, click and ripple behaviour must stay exactly as they are. The goal is only to make the layout code readable and maintainable.

Each of the three render paths in UiComponent2 builds a modifier from `Modifier.Companion`. It then sizes it with `androidx.compose.foundation.layout.e.i(modifier, this.size)`. The first render path also adds click handling when `onClick` is non-null. It does this through `androidx.compose.foundation.e.b(...)`, passing a remembered `MutableInteractionSource`, a ripple from `ComposeJavaComposables.rememberRipple`, `false`, two nulls, `this.onClick` and a trailing `28`. The behaviour is fine. The problem is that `e`, `i` and `b` say nothing, so every reader has to guess that one is a size modifier and the other is clickable.

I'll route these calls through small named entry points that live alongside the existing helpers: a size helper in the layout package and a clickable helper in the foundation package. Each one delegates to exactly the function being called today. I keep the argument order and count identical, including the trailing `28`, which is probably a defaults bitmask. That way each call site changes only its name.

The code suggests another route: rewrite each site against the public Compose API, such as `SizeKt`, which other files already import, or the plain clickable overload. That would mean spelling out every defaulted parameter by hand and reasoning about what the mask selects. A slip there would quietly change semantics, for example the enabled flag, the role or the indication. A thin pass-through wrapper keeps the change purely cosmetic.

The null `onClick` path must still add no click modifier at all. The surrounding `startReplaceableGroup`/`endReplaceableGroup` pairs are untouched, so group balance is unaffected. The sized modifier is still built from `Modifier.Companion` before the box measure policy is remembered. The same treatment belongs in the other composable files. AlertComposables needs background, padding, padding-with-defaults and default-min-size. CheckboxRow needs background, clickable, padding and size, plus the tween spec. OutcomeComposables needs width-in and padding-with-defaults. Those sites need the same wrappers, and each wrapper has to match the signature its callers already use, including the mask arguments.

Tests should show that nothing observable moved. Each UiComponent2 subtype should render at the configured size. Tapping an item with `onClick` set should invoke it exactly once. With `onClick` null, no click action should appear in the semantics tree. If screenshot tests exist, they should produce the same output. In the other files it's worth checking that test tags such as "alert_title" and "outcome_odds" still resolve, and that padding and width bounds are unchanged.